The boost spin click handler still refers to the old upsell source type when deciding whether to show the gem starter pack, and the shared dialog code now expects the renamed trigger type. Bring the spin path in line so it compiles and behaves as before.

When the player taps spin without enough coins, BoostSpinClickListener compares userCoins against the boost manager's spin cost. If coins are short, it asks RWFGemStarterPackDialogFragment.shouldShow whether the starter pack applies, and if so shows it with the same value. Otherwise it falls back to RWFGemUpsellDialogFragment. Both starter-pack calls pass UpsellSource.GemUpsell, but the starter pack API is moving to an UpsellTrigger type, so this class no longer lines up with it.

The fix is a straight rename to UpsellTrigger.GemUpsell in both places. The branching, the priority of the starter pack over the gem upsell, and the no-spin outcome stay exactly as they are. The respin listener already has the identical edit, and I should search for other UpsellSource references. The existing cases still need pinning down: when coins are short and shouldShow is true, the starter pack appears. When it is false, the gem upsell appears. In both cases no spin happens.